The withdrawal screen shows the Paytm instrument as active whenever Paytm details exist, even when the player's UPI beneficiary has been rejected. Paytm pays out through that UPI beneficiary, so a rejected UPI should stop Paytm from appearing as a usable, active instrument.

In the adapter's Paytm branch, the header is hidden and rlActiveInstrument is shown as soon as getWdInstrumentPaytm() is non-null; the verification state is never considered. The Paytm model holds only a phone number, so it has no status of its own. Since Paytm payouts go through the UPI beneficiary, the natural source of truth is that beneficiary's getBeneficiaryVerificationStatus(). I will add a condition that it is not "rejected", compared case-insensitively, rather than inventing a separate Paytm status that nothing fills. For this to work, the group needs the UPI beneficiary attached, so the funds activity should pass the parsed upi_details into the Paytm group, which needs new constructors on WDInstrumentGroup, Upi and Paytm.

Whether the UPI beneficiary can be null for a Paytm group still needs a look. If it can, the status call would throw, and the local try/catch would only print the error. The test should open the funds screen with three rows and check that the Paytm row (index 2) is active and shows the account's mobile. It should then set the UPI status to "rejected", reopen the screen, and check that rlActiveInstrument is gone and tvWdInstlink is visible.